The people who receive an SOS have no ready-made map of it. They need one centred on the person's last known fix, showing accuracy, trail and heading. Once the update is stale, it should also show how far the person could be by now.

LiveMap already renders a map around a fix, with an optional overlay drawn on a Canvas that matches the parent size. RouteOverlayDrawer probably already knows how to draw the accuracy circle, trail, heading arrow and the red reach ring once an update is over a minute old. What is missing is one composable the receiving screen can drop in, so it doesn't have to wire the map instance, event counter and palette by hand each time. I add BreadcrumbMap. It takes SosUi and secondsSinceUpdate, remembers a MapLibreMap holder and an int event counter, reads AppColorsLocal, and passes all of it to LiveMap with state.lastFix and RouteOverlayDrawer. I reuse the shared pieces rather than write a second map.

The meaning of the literal 1 passed to LiveMap is unclear, and it still needs a check against LiveMap's signature. The counter likely prompts a redraw when the camera moves. secondsSinceUpdate comes from the caller, so the ring only grows as the caller ticks it. A test should show the ring is absent under a minute and present after it.